The ideas adapter, and several other screens, set view visibility with bare integers: 0 to show a view and 8 to hide it. Readers have to remember that 8 means GONE and 0 means VISIBLE, which makes it easy to misread the code or to type 4 (INVISIBLE) by mistake. One consumer even carries a comment that translates the numbers. Every visibility call in the adapter should use Android's named View constants so each call's intent is obvious. On-screen behaviour must stay exactly the same: the same layouts, icons and controls shown or hidden in the same cases.

Today the adapter passes literal integers to setVisibility throughout. In the album holder's bind path, the empty state hides ideaImageLayout, ideaProductLayout and ideaColourLayout with 8 and shows ideaEmptyLayout with 0. The item holder toggles the camera, share and download icons the same way, based on item type, colour UID, the share-support check and downloadEnabled. bindPhoto, bindProduct, bindVisualization and bindColour each show one content layout and hide the others with the same pair of numbers. The helpers showPhotoControls, showPresentationControls and the control method just above them hide or show the presentation, camera, share and delete icons in the same style.

There is no bug here. The problem is readability. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so the code works, but a reader has to translate every call. A stray 4 would quietly produce INVISIBLE, which keeps layout space instead of collapsing it, and nothing in the source would flag it. The note in IdeaDetailsConsumer that spells out "8 = View.GONE, 0 = View.VISIBLE" shows people are already working around this.

I will replace each literal with the matching constant and leave the surrounding logic alone. I considered a small helper such as a show/hide extension or a boolean-to-visibility method to collapse the if/else branches. That would be a larger behavioural refactor mixed into a naming cleanup, and it would make the branches harder to compare against the current logic. A literal-for-constant swap is mechanical and easy to review. Because the constants are compile-time values, the resulting code should behave identically.

For edge cases, the mapping must be exact: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. I need to cover the chained calls, such as findViewById(...).setVisibility on idea_color_swatch and idea_color_name, and the multi-line calls in bindVisualization where .setVisibility sits on its own line, since those are easy to miss. The adapter already uses the View type for locals like ideaPresentationIv and colorSquircle, so View is probably already imported there. Files that do not use View yet need the android.view.View import. MultiCallbackHandler and IdeaDetailsConsumer are examples. NavigationMenu implements android.view.View.OnClickListener by its fully qualified name, so I need to check how View resolves in that file. The leftover translation comment in IdeaDetailsConsumer becomes redundant once the constants are in place, and I may drop it.

Other callers need the same treatment for consistency. These include the progress bars and loading views in MultiCallbackHandler, the social icons and website link in NavigationMenu, and the list and no-idea containers in IdeaDetailsConsumer. I should search the project for remaining setVisibility calls with numeric arguments. Any that pass a variable rather than a literal should stay as they are.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. An adapter test would bind an empty album, a photo, a product with and without a colour UID, and a visualization with fromAlbumDetails true and false. It would then assert which layouts and action icons end up VISIBLE or GONE, including that none end up INVISIBLE. A lint rule or grep check against numeric arguments to setVisibility would stop the literals from coming back.